The host-side SDK entry class still calls the old shapes of the shared helpers: logging, the preference store, app-context setup, the plugin update info and the saved version record. Those helpers have been reworked, so this class no longer builds against them and the host SDK cannot initialise. The class should work with the current helper APIs and keep the same plugin-versus-local selection, result codes and stored values. In addition, the saved host data should now include the game's screen orientation, so the core can present its UI the right way around.

Today `init` sets up the main application through `DataManager.getInstance().init(context, false)`. It then saves host data under "host_data", reads the "sdk_version_record" object into `initRecord`, and checks the "force_sdk_mode" preference. After that it either goes straight to local mode with result code 101, or walks through the plugin version selection in `checkPluginStateInternal`. Along the way it logs through `LogUtil2.d`, `e`, `info` and `logException`, with one overload used both for plain messages and for printf-style ones. It reads and writes preferences through generic `get` and `put`.

The helpers underneath have changed. Context setup is now split out: `AppContext.init(context)` has to run first, and `DataManager` only needs the plugin-mode flag reset. The preference store is now typed, with `getInt`, `putInt` and `putObject` in place of the overloaded `get` and `put`. The plugin info field is `apkPath`, and the version record exposes `hostVersionCode` and `pluginVersionCode`. The channel id now comes from `AppContext.readPkIdFromAssets`. The logging helper separates formatted calls (`debugFormat`, `errorFormat`, `infoFormat`) from plain ones (`debug`, `error`, `errorWithThrowable`), and tags come from `prefixTag`. The new `PluginHelper` and `InitRecord` already use these names, so this class has to follow.

I'll adapt the call sites one by one rather than adding compatibility shims to the helpers. Shims would keep the ambiguous overloads alive, and the whole point of splitting them is that it becomes explicit whether a message is a format string. For each log call I choose by whether it passes arguments. "LocalPluginTestMode: new plugin( host = new = old)" and "release: remove dp connection" take none, so they go to plain `debug`. The two LocalPluginTestMode messages that used `e` without arguments go to plain `error`. The string-concatenated "initSdkMode: finalMode = " stays a plain `error`. Everything with `%d` or `%s` goes to the Format variants. Log levels stay as they are.

Ordering matters in `init`. `AppContext.init` has to run before `saveHostData`, because that method now reads the pk id, the host info and the screen orientation through `AppContext`. It must also run before `onServiceConnected`, which uses `AppContext.getContext()`. The channel fallback stays the same: the pk id from assets wins only when it is non-empty, otherwise the caller's `channelId` is used. The new orientation is set on `hostData` before it is stored with `putObject`, so anything that reads "host_data" probably needs checking to confirm it deserialises the extra field. The restore in `getSdkMode` still passes `new Integer[0]` as the default to `getInt`. That form is unclear, and I'll confirm that `getInt` accepts it before relying on it.

Other changes ride along. `InitRecord`'s record setters take ints, so `hostVersionCode` and `pluginVersionCode` need to be int-typed on `SdkVersionRecord`. `filePath` now comes from `pluginInfo.apkPath` and feeds `initRecord.setPath`, which ends up in the report JSON. "init_sdk_mode" has to be written with `putInt` and read back with `getInt` using the same key, so that a process restart restores the same mode.

A test should pin down several things. With "force_sdk_mode" set to 1, init reports update state 0 and result code 101. With a non-empty pk id in assets, the stored host data uses it over the passed channel, and the stored host data carries an orientation. After `initSdkMode` picks a mode, clearing `sdkMode` and calling `getSdkMode` restores the same mode from "init_sdk_mode". The report content contains the record host and plugin versions taken from the saved version record, and the path taken from the plugin update info.